When a running module list scan is force-stopped and a new scanner is created before that scan finishes, the old scan still sends its "finished" message (9) to the handler. A force-stopped scan should never report completion, however soon another scanner is created.

Right now `run()` decides whether to post message 9 by reading the static `stop` flag only once the scan body returns. `forceStop()` sets that flag, but per the comment, constructing a new scanner clears it for any scan still running. So if a scan is stopped and a new scanner is built before the old `run()` reaches its final check, the old scan sees `stop` as false and posts the delayed completion anyway. The flag is also a plain static written and read from different threads, so even without the reset, the change may not be seen. I can't stop the constructor from clearing it, because every ModuleContainer reads the flag and new scans depend on that reset.

My plan is to keep `stop` as is but make it volatile. I'll add a volatile static counter that `forceStop()` increments. `run()` records the counter on entry and posts message 9 only if `stop` is false and the counter hasn't changed. A non-atomic `++` is acceptable here: even lost updates still move the value away from the recorded one. Tests should check that a scan stopped mid-run followed by a new scanner sends no message 9, and that a normal scan still sends it.